The single-chat preview test suite has no check that a red packet in the conversation preview behaves correctly when tapped. If the packet's display text or the tap handling regresses, nothing catches it. I want a test that seeds a red-packet message, opens the preview, and confirms the blessing text shows. Tapping the packet should then mark it as claimed and notify the app.

The existing WxConversationJobsTest covers the editing side, for example saving a group red bag with an empty amount and expecting the "红包金额不能为空" toast. It has nothing that taps a red packet in the single-chat preview, though the previewSingle helper already opens that screen. So I am adding a test rather than changing production code. I seed a message through MsgAloneModel.addAloneMsg with type -1, the label "[发红包]" and a JSON payload holding bag_change "8.88" and bag_context "生日快乐". Then I open the screen with the existing previewSingle(singleChat().get()) helper and pull row 0 from the R.id.listview adapter.

The test should pin down three things. The first is that rowTexts contains the blessing text, which shows the payload was parsed. The second is that after clicking ll_duihua_hb and calling idle(), tv_duihua_hb_state reads "已领取". The third is that the latest ShadowToast is "[发红包]", which I take as evidence the click reached the listener. I probably need to confirm that the adapter's click handler really toasts the message label and updates the same row view I hold. Otherwise I should re-fetch the view. A new import for MsgAloneModel is also needed.